The blur-edit coroutine tasks, including LoadBitmapTask, depend on the project's own copies of coroutine plumbing. Those copies are the builder in app.builders, the continuation, Function2, SuspendLambda, unit, scope and result helpers. Other tasks in the app, such as the save and check-then-save tasks, are moving to the real Kotlin stdlib and kotlinx.coroutines types. Keeping two parallel sets of coroutine types makes the code harder to follow and risks type mismatches wherever the scopes and lambdas meet. LoadBitmapTask should use the standard Kotlin coroutine types and launch API, and it should behave as it does today.

Today LoadBitmapTask extends a local SuspendLambda and implements a local Function2. In invokeSuspend it calls CoroutineHelpers.throwOnFailure on the incoming result. It then fires two kinds of follow-up work through CoroutineBuilders.launch(ToastUtils.mainScope, null, null, task, 3): first the ShowLoadingTask, and later ShowCorruptedImageError when bitmapRef.element ends up null. The trailing 3 reads as a defaults bitmask meaning "use the default context and default start". The null arguments stand for exactly those two defaults.

I'm switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, and kotlinx.coroutines' BuildersKt, CoroutineScope and CoroutineStart. The throwOnFailure call becomes ResultKt.throwOnFailure. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of going through a $default-style bridge with a mask. That matches the other task files being converted, and it makes the intended semantics visible. The ordering comment still holds: the loading task is only queued on mainScope and does not block the decode. Unit.INSTANCE stays the return value, now from kotlin.Unit. ObjectRef, ActionRunnable and the app utilities stay local.

This only compiles if ToastUtils.mainScope is a kotlinx CoroutineScope. ShowLoadingTask and ShowCorruptedImageError must also be kotlin Function2/SuspendLambda instances. Those classes probably need the same conversion and still need a look. A test should check three things: the loading task is launched before decoding, a null bitmap triggers the corrupted-image launch and returns Unit without touching the binding, and a failure result passed to invokeSuspend is rethrown.